If the cached workshop RSVP details file on the device becomes corrupted or unreadable, reading the cache fails and the RSVP feature breaks instead of recovering. A corrupted cache should be treated as empty so the app can refetch the details and keep working.

The workshopRsvpDataStore property delegates to dataStore with only a file name and CacheableWorkshopDetails.Serializer. When the serializer hits bytes it cannot parse, it probably throws a CorruptionException. With no corruption handler, DataStore passes that exception to every reader of data. So one bad cache file keeps the feature failing on every launch until the user clears app data.

The cache is disposable, and its value type is already nullable, with null meaning nothing cached. So I will pass a ReplaceFileCorruptionHandler that returns null. DataStore then rewrites the file with that value and callers see an empty cache. Catching the exception at each call site would spread the same recovery logic around and would still leave the bad file on disk. I still need to check that the serializer actually raises CorruptionException on bad input rather than some other exception, because the handler only reacts to CorruptionException. A test should write garbage bytes into the file and assert that the first read gives null and does not throw.